This class still imports Kotlin standard library and Compose runtime/UI types directly: `Intrinsics`, `ArraysKt`, `Function1`, `Pair`, `Modifier`, `Alignment`, `Composer`, `MutableState` and others. The rest of the module is moving onto its own in-package equivalents, and those direct imports keep the class tied to external artifacts. The class should build against the project's own types only. Text formatting, sample collection, suggestion picking and icon drawing should behave exactly as they do now. The companion classes being migrated alongside it must keep compiling against the same signatures.

Right now the class leans on external library helpers in several places. `renderType` compares the rendered lower and upper bounds with `Intrinsics.areEqual`, and the function-type branch does the same. Every `LocalizedText` is built from `ArraysKt.asList(objArr)`. The callback parameters of `collectSamples`, `collectSamplesDefault`, `formatSuffix`, `pickBest`, `addSamples`, `describeStep` and the `read` override are typed as `Function1`. The suggestion lookup and `collectSamples` unpack `kotlin.Pair` through `getFirst()` and `getSecond()`. `drawIcon` builds its modifier from `Modifier.Companion` and compares the remembered value against `Composer.Companion.getEmpty()`.

The project already has equivalents for each of these, and the sibling classes are switching to them. The plan is a one-for-one replacement:
- `ObjectsUtil.areEqual` for the equality checks.
- `ArrayUtils.asList` for the argument lists.
- `SuspendFunction1` for the callback type.
- `Modifier2` with `ModifierCompanion.INSTANCE` for the modifier.
- `EmptyMarker.EMPTY` for the empty sentinel.
- The local `Pair`'s public `first` and `second` fields instead of the getters.

I'd rather do this than add a thin adapter over the Kotlin types. An adapter would still need the external imports, which is exactly the dependency I'm removing.

The project's composer takes `shouldExecute` with the int flag first and the boolean second. So I swap the arguments while keeping both expressions, `i2 & 1` and `(i2 & 3) != 2`, exactly as they are. The skip logic stays identical. `ComposeLambdaSwitch` gets the same swap.

`Composer` and `MutableState` are still referenced here after their imports go. They probably resolve to same-package types, but I need to confirm that. I also need to confirm that `Words.themedNamesFlag` is declared with that local type.

There are several edge cases to check:
- `ObjectsUtil.areEqual` must be null-tolerant like `Intrinsics.areEqual`, because `CommonUtils.packageOf` may return null.
- `ArrayUtils.asList` must return an empty list for the zero-length arrays in `patternFormatter` and `timesText`.
- `EmptyMarker.EMPTY` must be the very instance the composer hands back from `rememberedValue()` when nothing is stored. The check is an identity comparison, so a different sentinel would rebuild `DrawableHolder` on every recomposition, or never build it.
- The cast `(SuspendFunction1) objRememberedValue` only holds if `DrawableHolder` implements that type.

Other code has to line up with the new signatures:
- `UiHelpers.onPointerDownModifier`, `PredicateScorer` and `SpacingKey` have to accept `SuspendFunction1`.
- `SizeModifierHelper.sizeFor` has to accept and return `Modifier2`.
- The `read` override only compiles if the interface that declares it, probably `HorizontalArrangement` or `DurationProvider`, changes its parameter type too.
- Every caller that passes a lambda or formatter into `collectSamples`, `describeStep`, `pickBest` and `addSamples` needs checking, along with the code that builds the `Pair` lists consumed here.

Tests should pin down behaviour that must not move:
- `renderType` with lower "String" and upper "String?" still yields "String!".
- `formatSuffix` returns " @" plus the formatted value only when both inputs are non-null.
- `timesText(1)` and `timesText(2)` produce the once/twice texts with empty argument lists.
- `collectSamples` skips the record whose id equals `excludeId`. With `maxEnd` 1000, it keeps a record ending at 999 and drops one ending at 1000.
- `collectSamplesDefault` with bit 2 set in `i` ignores `excludeId`.
- In `drawIcon`, the remembered handler is reused when the drawable is unchanged, and the body is skipped when the flags say so.